When I long-press an image in the in-app web page, the save-image prompt appears, but the WebView's own default long-press handling also runs afterwards. Only our handling should run for images. Separately, mixed HTTP/HTTPS content should follow the WebView's compatibility behavior rather than loading everything unconditionally.

In the long-click listener, the image hit-test branch offers saveImage for the picture URL, then returns false from setOnLongClickListener. Returning false tells the view the event was not consumed, so the WebView goes on with its default long-press handling, probably text selection or a context action, on top of our prompt. Returning true in that branch marks the event as handled. I'm leaving the other branches, such as PHONE_TYPE, as they are. A test should long-press an image and check that only our prompt shows, with no default selection behavior.

In the settings setup, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's approach rather than blanket loading. Some pages that pull in HTTP resources may then render differently, so those pages still need a check. The cookie setup around this call, including third-party cookies and the flush, stays unchanged.